The local content tests open the coach list and the club list by tapping the main screen's visible labels "教练" and "俱乐部". That fails whenever the wording on the main screen changes or the same text appears in more than one place. The tests should open these two entries reliably.

In coachDetailAndJoinNeedsLogin and clubsOpenTheirDetail, the test calls tap(main, "教练") or tap(main, "俱乐部"). tap probably looks for a view by its text and clicks it. That ties the tests to label copy. If a label changes or shows up twice, the lookup probably fails or hits the wrong view, and the started() cast to TeacherListActivity or ClubListActivity then breaks for reasons that have nothing to do with the feature. The main screen already has stable ids for these entries, clJl and clClub, so I want to click those views directly instead of searching by text.

This needs a small click-by-id helper on the activity, which is what main.c is. It has to click the clickable container itself, not a child label, otherwise the navigation may not fire. It needs no new imports for the ids. The later taps inside the list screens still match on names such as "王建国(教龄：8年）" and "龙蟠篮球俱乐部". That is fine, because those names are the content under test. The tests should keep asserting that the right list activity starts, and that its detail screen opens with the expected text.